Setting a gallery photo as wallpaper misbehaves when things go wrong and leaks resources when things go right. If copying the photo into the public pictures folder fails, the failure is only logged. The flow then carries on with a Uri for a file that was never written. The media store cursor used to look up the copy is never closed. The asset stream handed to WallpaperManager is left open. A failed copy should show "Failed to set the wallpaper" and offer no chooser, and every cursor and asset stream opened on the way should be released.

Today `prepareImageUri` copies the asset with `copyAssetToFile` and catches `IOException` only to print the stack trace, so it still returns `fileUri`. The chooser path passes that Uri straight into `findMediaUri(this, new File(wallpaperUri.getPath()))`. That queries MediaStore for the path and may insert a row for a file that does not exist. In `findMediaUri` the query cursor is read and then dropped without being closed. In the direct path, where no chooser handles the attach intent, `getAssets().open(sourceFilePath)` is passed to `wallpaperManager.setStream` and never closed, so each use leaves a stream open on the AssetManager.

The fix for the copy failure belongs in `prepareImageUri`. It should delete the partial `destinationFile`, set `fileUri` to null, and say in the method comment that null means the copy failed. I prefer a null return to rethrowing because the caller already handles a null `mediaUri` with the failure toast and no chooser. The caller then only needs `findMediaUri` skipped when `wallpaperUri` is null. Deleting the partial file matters too: a half-written image left in the pictures folder could later be picked up as if it were a real copy.

For the leaks I close `imageCursor` after the lookup-or-insert block, guarded against null, since the query can return null. I wrap `setStream` in try/finally so the stream is closed even when `setStream` throws. The existing catch still resets `wallpaperPending`, and `getActivityTitleForAnalytics` still runs only after a successful set. There is a second direct-set branch further down that also sets `wallpaperPending = true`. I still need to check whether it opens its own stream and needs the same treatment.

The tests should pin these three behaviours down. For the cursor, the fake MediaStore provider that returns row 7 should keep a reference to the cursor it hands out, and the test should assert it is closed once the chooser has started. For the copy failure, I can put a plain file where the copy folder should be, at `copy("")` after creating its parent, so the destination cannot be written. Choosing the wallpaper should then start no chooser and show "Failed to set the wallpaper" as the latest toast.

The stream check is awkward because nothing public says whether an asset stream is still open. AssetManager keeps a reference count in its `mNumRefs` field, and each open stream adds to it. I can read that field through `ReflectionHelpers` just before clicking the menu item and compare afterwards. Thumbnails may still be loading in the background, so the count can be briefly higher for reasons unrelated to the wallpaper. The test should therefore poll up to 200 times, sleeping 10 ms each time, until the count falls back to at most the earlier value. Only then should it assert. The rest of the direct-set test, about the bitmap and the toast, stays as it is.